The icon drawing calls in TextRenderer pass a bare magic number, 20, as the anchor to drawRegion. Readers have to know that 20 means top-left to understand them. The same literal appears in other drawing code too. These anchors should be spelled out so the intended placement is obvious, with no change in behaviour.

In TextRenderer, drawIcon and drawSmallIcon both call g.drawRegion and pass 20 as the anchor. In MIDP Graphics, 20 is TOP (16) combined with LEFT (4), so each icon's top-left corner sits at (x, y). The code is correct, but the number hides its meaning, and someone editing it could easily pick another literal by mistake. I'm replacing it with Graphics.TOP | Graphics.LEFT. That gives the same value, so rendering is unchanged. The transform argument still goes through untouched. Pixels should stay identical even for transformed icons, because the anchor applies to the region after the transform.

I considered a local constant, but the framework constants already say exactly what is meant and carry no extra state. The same literal 20 appears in ImageLoader.drawTransformed and in FormPanel's drawString loop, so I'm changing those in the same pass to keep things consistent. The project probably has other bare anchors that still need a look. No new test is needed beyond confirming that icons and text still render in the same positions.